Several click handlers in SmartLinkActivity0 name their View parameter arg0. That placeholder says nothing about what the argument is, and it does not match the naming used elsewhere in the app's activities. The parameters should be renamed to the conventional names Android uses, so the handlers are easier to read and consistent with the rest of the code. Behaviour must not change.

Four anonymous View.OnClickListener implementations in SmartLinkActivity0 declare onClick(View arg0). They are on m_btnConfig, tvDelete, llParent and the popup's popup_parent_bg. Only the llParent handler uses the parameter: it passes arg0.getWindowToken() to InputMethodManager.hideSoftInputFromWindow to dismiss the keyboard. The others ignore it. The name is just an unhelpful placeholder. I'm renaming it to v, the usual Android name for a click handler's view. The same cleanup is going on in the other activities, where onReceive gets context and intent, and onCreate gets savedInstanceState.

This is a pure rename inside each method's own scope. The only reference to update is the one in the llParent handler, which becomes v.getWindowToken(). I should check that no enclosing field or local named v is shadowed in a way that matters. Since each parameter is scoped to its own onClick, renaming it cannot capture anything outside. The config handler's SSID and password logic stays as it is. There is nothing new to test. It is enough to confirm that the file compiles and that tapping the background still hides the soft keyboard.